When a play request names a playlist that its playlist manager cannot load, because the file is missing or the load is cancelled, the audio service keeps waiting for a playlist that never arrives. Instead, such a request should end with the player stopped and an "error playing track" message. The manager's own expand, save and load failures should be clearly reported as errors.

At present, when a play intent asks AudioService for a playlist it doesn't hold, the service sets pendingPlaylistId, shows the title, fires the load PendingIntent and waits. Nothing clears that wait if the manager fails, so the player never stops and the user sees no error. The fix I have in mind is for the play intent to carry the manager's prefix. The service then registers a local receiver for that manager's error broadcast. When the broadcast arrives, the receiver unregisters itself and drops the pending id. If a request was still pending, it calls fail with an AudioItem built from nowPlayingText. Only one receiver should be live at a time, and onDestroy must unregister it. I prefer this over a timeout because the manager already knows when it failed.

In the playlist test I want to pin down what the manager broadcasts. With a null playlist, expand and then save should each produce an ERROR broadcast: ERROR_EXPANDING and ERROR_SAVING. A CANCEL sent through onStartCommand followed by a load should give ERROR:CANCELLED_LOADING. After the main looper idles, the status should be CANCELLED_LOADING. The playback test should delete the playlist file, check that the player ends up stopped, and check that exactly one "error playing track" message with the title is broadcast.